The diagram owner type is being moved from `Diagram` to `Diagram2` across the UI code. `PdfEncodingDialog` still stores, accepts and returns the old `Diagram` type for its owner. That leaves it out of step with callers and the rest of the codebase. The dialog should take and expose its owner as `Diagram2`, and nothing else about it should change.

Right now `PdfEncodingDialog` holds a `private final Diagram owner`. Both constructors take a `Diagram`: the private one and the package-level one selected by the `PdfEncodingDialogAccess` tag. The static accessor `getOwner` also returns `Diagram`. Elsewhere the project is switching constructors, casts and locals from `Diagram` to `Diagram2`, for example `ToolPanel`, `DiagramPanel`, `ModelTreeDiagramNode` and the various `createView`/`createFigure` factories. Once callers hold a `Diagram2`, this dialog probably no longer fits them cleanly unless its signatures follow.

I'll change the field type, both constructor parameters and the `getOwner` return type to `Diagram2` together, so the class stays internally consistent. An alternative would be keeping `Diagram` and casting at call sites, or adding overloads. Both would spread the old type further, when the goal is to retire it. The package constructor still just delegates to the private one, and the access tag stays unused. Callers of `getOwner` and anyone constructing the dialog still need a check that they now pass or expect `Diagram2`. A test should confirm that the dialog built with a `Diagram2` owner hands back that same instance from `getOwner`, and that the encoding result is unchanged.